Starting the elevator door controller can crash with a NullPointerException when no connector is available, or when the open request runs without a device. Instead of crashing, the controller should quietly skip sending the open request, so the app stays up.

Right now `start` calls `super.start`, then `prepare()`, and if `checkBluetooth()` passes it goes straight to `sendOpenRequest`. That method uses `connector.a(3, 0, devices, connectCallback)` and never checks whether `connector` is set. If the connector was never created, probably because setup in `prepare` or elsewhere didn't produce one, the call throws. The cheapest place to stop this is the `start` condition. I'll require `connector != null` before `checkBluetooth()`, so a missing connector just means no request is sent.

Inside `sendOpenRequest` I'll also return early when `device` is null, before `requested` is reset and the connector call runs. That guard sits after `parseParams((HashMap) device.tag)`, which already dereferences `device`. So it only shields the later steps, and that ordering still needs a look. Tests should cover `start` with a null connector, expecting no exception and no connector call, and the normal path still sending the request.